AppUtils still refers to Kotlin runtime types through project-local names: EmptyLists, NaturalOrder, StringExtensions, Intrinsics, CoroutineScope and the function interfaces, including a SuspendFunction2. Other classes that exchange objects with it are moving to the real Kotlin and kotlinx classes, such as kotlin.jvm.functions.Function2 and kotlin.collections.EmptyList. Once they do, casts and identity checks across these boundaries can fail or quietly disagree. AppUtils should use the same runtime types as its neighbours, so that lambdas, empty lists and comparators passed between them are the same types and singletons. Its behaviour must not change.

AppUtils gets its Kotlin runtime helpers through local aliases. An empty history falls back to EmptyLists.INSTANCE. A SortedSet with a null comparator is compared using NaturalOrder.INSTANCE. Status-line and parameter parsing call StringExtensions.startsWith and endsWith. Null checks go through intrinsics.Intrinsics. In the lazy-layout code, the remembered measure policy is cast to SuspendFunction2. Neighbouring classes such as PredictiveBackHandler, DispatchTask and SuspendWrapper now declare and cast to kotlin.jvm.functions.Function2, Function1 and Function0. They also use kotlin.Unit, kotlin.collections.EmptyList and kotlinx.coroutines.CoroutineScope. If AppUtils keeps its own names, the two sides no longer agree on what type a lambda or an empty list is.

The measure-policy cast is the riskiest spot. The object pulled from the composer's remembered slot is cast straight to the functional interface. If the code that creates it now implements Function2, a cast to SuspendFunction2 could throw ClassCastException at runtime, unless those two names resolve to the same class. I can't assume they do. The comparator case is quieter but matters just as much. The code decides whether two sorted collections share a comparator, and substitutes the natural-order singleton when the backing comparator is null. If that singleton differs from the one the rest of the code uses, the sharing check can give the wrong answer while raising no error.

I could keep the local packages as thin forwarding shims instead of changing call sites. That leaves two names for one concept and invites the same mismatch later. So I'm changing the imports and references in place to the real classes: kotlin.collections.EmptyList, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.jvm.internal.Intrinsics, kotlin.comparisons.NaturalOrderComparator and kotlin.text.StringsKt. The call shapes stay as they are. startsWith and endsWith still take the string, the prefix and a false ignore-case flag. checkNotNullParameter and checkNotNullExpressionValue keep their message strings. The rest of the imports, including ordering.SortedCollectionImpl and the remaining app-specific packages, stay as they are.

Edge cases. EmptyList.INSTANCE has to behave as a List with size 0, so the history loop runs zero times, as it does now. NaturalOrderComparator.INSTANCE has to be usable wherever NaturalOrder.INSTANCE was stored. The status-line parser's branches must not shift: an "HTTP/1." prefix, an "ICY " prefix treated as HTTP/1.0 with the code starting at index 4, and otherwise a ProtocolException with "Unexpected status line: " plus the line. Quoted parameter values are still unwrapped only when they start and end with a single quote and are longer than 2 characters.

Other files in the same sweep still need a look, because anything that hands AppUtils a lambda or comparator must use the same types. After the sweep, old aliases such as the functions and textutil packages, ordering.NaturalOrder and collections.EmptyLists may have no users left. I'll check before deciding whether to remove them, rather than assuming.

Tests should pin down behaviour, not types. parseStatusLine should accept "HTTP/1.1 200 OK" and "ICY 200 OK" and reject other prefixes with the exact message. Parameter parsing should strip surrounding single quotes only when the length is over 2. The comparator check should say a natural-ordered SortedSet shares the natural comparator, and that an unsorted collection never does. A null history should produce no iterations. A composition test over the lazy layout would catch a bad cast of the remembered measure policy.